Timed steps of a claw-machine round in the room screen, such as asking for a lost result and giving the machine up when a result dialog is left alone, go off far too early. The delays look counted in the wrong unit, so a "10 seconds" wait behaves like a few milliseconds. These waits should last the seconds the round's countdowns show. The room tests also cover too little. They should exercise a full round (win, miss, play again, give up, leave), holding the machine while recharging, and chat sending, reporting, muting and refusal rules, so regressions like this get caught.

RestartGameRunner keeps a round's timed tasks on the main thread. execute() waits START_TIMEOUT_MS, a true millisecond constant, for the machine to answer a start request. addTask(task, delayMs) hands its delay straight to handler.postDelayed. The round's countdowns count in seconds, so its callers probably pass seconds too. A task meant to run after ten seconds would then run after ten milliseconds. That is the premature behaviour: the HTTP fallback for a lost result and the auto give-up on an untouched result dialog fire at once instead of after the countdown.

I could change every caller to multiply by 1000, but that spreads the unit across the game code, and the next caller would likely make the same mistake. I'd rather make addTask take seconds, as its callers already think. I'll rename the parameter to delaySeconds, convert once at postDelayed, and update the class comment to say so. execute() keeps using START_TIMEOUT_MS in milliseconds, because it is a separate path with its own constant. Before relying on this, I still need to confirm that no caller of addTask already passes milliseconds, since such a caller would now wait a thousand times longer.

The tests have to pin down timing, not just outcomes. In the lost-result case (resultsLostOnIm, a miss), I drop the claw, idle 1500 ms and assert that no result dialog is shown. That check fails if the delay is read as milliseconds. Then I advance 10000 ms and expect the "fail" dialog carrying "休息一下，下次再来", with the caught count unchanged. For the left-alone result, I advance 11000 ms and expect the dialog gone and the state idle. The winning round checks the "success" tag and "炫耀一下". It also checks that the balance shown drops by 20, the status is RESULT, the IM log holds MoveLeft and Catch requests, and one more catch is recorded.

The long round test chains the states a real player goes through. It plays again from the right button, and the server's round count should grow by one. It gives up from the left button, and the server should drop the player while the stream returns to cam1_401. Then comes the countdown give-up. Finally it presses back, answers the stay prompt, and checks that the activity finishes, that after teardown the server no longer places the user in a room, and that the room id in MyContext.gameState is cleared. The recharge case sets coins to zero before play-again. It should land in BAJI with the hold offer, place an order without PayStandIn.paid, and keep the status and zero coins.

For chat, I add small helpers. say opens the bar, types and sends. chatShows and sent check the list and the IM log. longClickRow opens the report dialog for one row. Reading toasts needs care, because the app's toasts carry a custom view. The helper returns null when no toast or no view exists, and otherwise reads the tv_toast text through com.talrera.compose.R$id, an oddly written reference whose reason is unclear.

The refusal rules have edge cases of their own. A message within two seconds of entering must give "消息发送间隔不能小于2秒". Whitespace-only text gives "请输入内容再发送哦". A server shut-up gives the muted message, trailing space included. After unmuting, a message must go through. None of the refused texts may appear in the list or be sent. The report must carry Bob's user id, and the mute option must be visible for a user with mutePermission and must mark Bob muted on the server.